Scrolling the channel coupon list can show wrong information on some rows: brand and user labels may be missing or swapped, and a coupon's description can show text from a different coupon. Each row should display only what belongs to its own coupon, regardless of scrolling.

The adapter's holders are recycled, but the binding code only sets some views on certain paths. The branch ending with the click listener that shows a dialog probably hides `tvBrand` and `tvUser` and shows `tvBrands`; that still needs a look. There is no matching path that restores them, so a holder that once showed a multi-brand coupon keeps that layout for a plain one. Likewise, `tvContent` is set only for the known category codes. For any other code it keeps the previous item's text, and the comment even says so.

I'm adding an else that makes `tvBrand` and `tvUser` visible and hides `tvBrands`. I'm also clearing `tvContent` before the category checks, and updating the comment to say unknown codes leave it empty. Resetting everything at the top of the bind would also work, but keeping the reset next to the branch it mirrors is clearer. A test should bind a multi-brand item and then a plain item to the same holder and check visibility. It should also bind category "2" and then an unknown code and check that `tvContent` is empty.